The Prebid rewarded ad loader has fallen out of step with the shared loader contract and the ad config, whose hook names and ad-unit identifier field were renamed. It needs to follow them again so the loader compiles and keeps requesting bids, clearing its bid and building its handler as before.

Right now PrebidRewardedAd overrides createCallback, load, release and cancel. load asks UnifiedBidding.prebidRewardedInterstitial for a bid using adConfig.placementId and passes itself as the listener. release clears prebidBid, and cancel does nothing. The contract it implements, through BaseAdLoader2 and the base contract interface, probably now declares different hook names, and the config exposes adUnitId instead of placementId, so these @Override methods no longer match. I keep every body as it is apart from switching placementId to adUnitId, and change the names. createContext still returns adManager.resolveHandler with the current price and bid. The bid request goes under destroy, the hook that, in the contract as it now stands, carries the request. Clearing goes under onReset, and pause stays empty.

I map the methods by what they do, not by how their names sound. That matters most for destroy, whose name is unclear for a request hook. PrebidBiddingAd needs the same rework. Tests should check three things. The request hook calls prebidRewardedInterstitial with adConfig.adUnitId. The reset hook nulls the bid, so getPrice probably returns null afterwards. createContext forwards the current price and bid.